When the app syncs training content in the Language screen, it stores the trainings, pre-questions and post-questions locally, but it ignores the feedback questions the server sends with them. Trainees therefore have no feedback questions to answer after a training. Stale feedback rows from an earlier sync are also never cleared for the current role and employee. The sync should store the server's feedback questions alongside the other question sets, replacing the old ones each time, so the feedback step works offline like the rest.

Today the sync handler in Language first clears the local trainings, post-questions and pre-questions for the role and the employee id from SharedpreferenceUtility. It then walks the "data" object's arrays, builds QuestionModel objects and inserts them through the database helper. The response's "feedbackQuestion" array is never read, so no feedback questions reach the database. There is also no clean-up for feedback, so even once they are stored, a second sync would probably leave duplicates or stale questions behind.

The fix follows the existing pattern. I add a deleteFeedback call next to the other three deletes, with the same role and employee id, so each sync replaces the feedback set. After the post-question loop I read "feedbackQuestion" and map each entry into a QuestionModel. The mapping uses tId as the fid, prqId as the id, optionType, the question text, optionOne through optionEight and optionSize. I set the employee role and id from shared preferences and insert each model with insertFeedbackQuestData. Unlike the pre- and post-question loops, I don't keep an intermediate list. I insert each object directly, because nothing later in this method seems to need the collected feedback questions. I still need to confirm that deleteFeedback and insertFeedbackQuestData exist in the database class with matching signatures.

One edge case: getJSONArray throws if the server leaves out "feedbackQuestion", and that would abort the rest of this block, including the file download dialog. The server is expected to always send the key, even as an empty array. I should check that it does. A test should sync with a stub server that returns feedback questions and assert that they land in the database for the logged-in employee. It should also check that a second sync replaces them rather than adding to them.